The pick-up dialog opened from the transaction detail screen has a pick-up button that does not work. It expects a different host screen. Pressing it should approve the transaction for pick-up today, right now, the same as confirming the usual pick-up dialog without changing its time.

PickUpDialog's pick-up handler casts mContext to PickUpDetailAct and calls pickUpToday() on it. When the dialog is shown from TransactionDetailAct, that cast fails. I am pointing the dialog at TransactionDetailAct and giving the activity the matching entry point. I am not building a VerifyTransactionBody directly in the dialog. Instead the activity sets mStatusSelected to VerificationTransactionNewDialog.VERIFY, clears mReason, and goes through approveTransactionPickUpBySelf. That way the request takes the same path as a MitraPickUpDialog approval. approveTransactionPickUpBySelf probably reads those two fields, so they have to be set first.

The time is built from Utils.getCurrentHour() and Utils.getCurrentMinutes() joined with a dot. I still need to check that this matches exactly what MitraPickUpDialog sends, including zero-padding of single-digit minutes. I also need to check whether PickUpDialog is still opened from PickUpDetailAct anywhere, because that host would now fail the cast. A test should show the button in TransactionDetailAct. It should check that the resulting verification carries status VERIFY, an empty reason, today's date, and the current time in MitraPickUpDialog's format.